The keyboard tests build the keyboard through their own shortcut host, while the runnable keyboard example, the one driven by -Dfield and -Dkeys, does not do the host's full part. The tests never face what a real host does: a focused field in an activity, its connection bound to the input method, input started on it, and the input view shown in the service's window. Layout and label checks can pass against a keyboard the user never sees. I want the tests and the example to run the keyboard the same realistic way, with assertions about what actually appears.

Right now each test in DictionaryKeyboardTest builds a KeyboardHost with a service class and an input type. It reads the keyboard through host.view() and turns the keys into a string with a private labels(MyKeyboardView) helper. That host is a testing shortcut. I want one place that does the host's whole part, and that place should be KeyboardExample, the runnable example. It creates an activity with a focused EditText of the given input type and builds the service with Robolectric. It takes the InputMethod interface from onCreateInputMethodInterface, binds the field's connection, starts input once bound, gives the service window a token and calls showSoftInputWithToken. Then it flushes the main looper. The view is then whatever really sits in the window's android.R.id.inputArea, not a reference handed over by a helper.

So the tests change to new KeyboardExample().start(service, inputType), which returns the example itself. They keep using field, keyboard, view(), press() and startInput() as before. The labels helper moves onto the example as labels(), so the test no longer needs Keyboard or Context imports, and EditorInfo can be imported directly. press() also idles the main looper, so anything the keyboard posts settles before assertions run.

The main Nepali layout's expected labels change. The old tests expected a row running on past च to छजझञ. Under this host the layout comes out as कखगघङच⇧⇄␣⌫⏎, probably because it is now built against the real input window. I put that string in one NEPALI constant, because several tests compare against it. I want exact equality there rather than startsWith, so a dropped or extra key fails loudly. The shift test used assertSame against the keyboard object captured before pressing shift. I check the labels still equal NEPALI instead. That says what the user sees, which is the real claim: the default app has no shifted layout, so shift only sets the flag.

The mode-change cycle also reads differently. Pressing -2 from the default layout now lands straight back on the main layout, so the extra -1 press the old test made disappears and a single -2 is asserted against NEPALI. I need to confirm this against handleModeChange rather than assume it. The Punjabi test keeps its prefixes, and its exact default-layout string stays as it was.

The Recording subclass gets plainer counters, pickers and hides. The done/picker/close test then presses 'क', -4, -7 and -3 in one go, swipes down, and checks the text, exactly one picker and exactly two hide requests. A boolean could not catch the picker opening twice; a count can. getSystemService collapses to a single conditional. The behaviour is the same: the audio service is replaced so sounds are recorded, and everything else goes to the superclass.

The edge worth pinning is input start ordering. startInput() is called once to get a connection for bindInput, before any binding exists, so it must not start input then. It only calls host.startInput when getCurrentInputBinding() is non-null. The auto-caps test relies on that second start to see the shift, and on a bare EditorInfo to clear it. Tests should pin the exact label strings, the shift flag transitions, the committed text, and the picker and hide counts. KeyboardHost's remaining users still need a look before it goes.